The app's utility classes from com.ludashi.framework.utils now go by CryptoUtils and ThreadUtils, not DataCodec and ThreadUtil. Some callers still use the old names, so the project mixes both and will not build cleanly. Every caller, including the task that fetches app recommendations, should use the current names, with no change in behaviour.

FetchRecommendTask builds the base JSON through ModuleReporter.buildBaseJson. It encrypts and encodes that JSON with DataCodec and posts the result as the "data" form field to the recommend config endpoint. It then hands the response body, which may be null or empty, to ParseRecommendTask through ThreadUtil.runOnMainThread. The trouble is only the names. Elsewhere the code has moved to CryptoUtils.encode/encrypt and ThreadUtils.runOnMainThread/runInBackground, and one module task even switches from runOnUiThread to runOnMainThread. Leaving this file on the old classes keeps two names for one helper.

I am swapping the imports and the call sites and nothing else. The URL, form field name, encrypt-then-encode order, early returns and the null-body handoff all stay as they are. The other callers get the same swap, for example UpdateCheckTask, InstallTask, LaunchUiCallback, InstallAppsTask and UpdateManager. I also need to look for any leftover DataCodec or ThreadUtil references before removing the old names. A test should confirm that the encoded "data" value matches the old output for the same JSON, and that ParseRecommendTask still runs on the main thread when the body is null.